The app reaches its network service through two styles: some call sites use a getter on RetrofitUtil, and several screens fetch the application through a second accessor (getInstance2 / instance2) next to getInstance. The wanted outcome is one uniform, idiomatic way to get the Retrofit service and one app accessor, so callers stay consistent.

In this fragment, loadMainItems and loadProducts reach the API by calling RetrofitUtil.getRetrofitService() and then getMainFour or getProducts. The other call sites use the same getter. Some of them also go through MyApp.getInstance2() or MyApp.instance2 to get the context, channel and version code, while others already use MyApp.getInstance(). I want RetrofitUtil to expose the service as a Kotlin property, retrofitService, so every caller reads it the same way. I also want to drop the duplicate app accessor and use getInstance everywhere.

This fragment already uses MyApp.getInstance(), so only the two service reads change. The arguments, the requests.add bookkeeping and the schedulers stay as they are. The change touches every caller of the old getter and the second instance accessor, including StartActivity's isAgreed write and NetworkTest. I still need to check the files not in front of me for leftover callers. The existing network test should keep passing through the property.